The colour picker's width is written as a literal 168 in the screens that place it, including the texture editor and the soul menu. If the picker's real width ever changes, the picker could be clamped wrongly and run past the right edge. Placement should always follow the picker's actual width.

When a swatch in the texture editor is clicked, a ColorPicker opens at the swatch's left edge, tx1. It is clamped so its left edge is never greater than vw - 168 - 8, which keeps it 8 short of the right edge. That 168 is a guess at the picker's width, copied by hand. SoulMenuScreen does the same twice in its own placement, and even its comment says "168 wide". Nothing ties these numbers to ColorPicker, so they drift silently if it changes.

I'll have callers read the width from ColorPicker through a public ColorPicker.W, much as they already use ColorPicker.height(c) for the vertical fit. Height is a method because it depends on the colour; width is probably fixed, so a constant fits. I still need to check that the picker draws itself with W and not a separate literal. Otherwise the clamp and the drawn size can disagree again. The offsets 8 and 6 stay as they are. A test should open a swatch near the right edge and confirm the picker sits exactly W + 8 inside vw.